The support diagnostics code no longer builds against AlertManager. AlertManager now exposes its TTS init error, error code and readiness as Kotlin properties instead of getter methods. The TTS status line in the support report should compile again and report the same states as before.

SupportUtils builds a ttsStatus string for the support info. It calls AlertManager.getInitError(), getInitErrorCode() and isReady(). AlertManager now exposes these as Kotlin properties, so those calls no longer resolve. The precedence comment says an init error beats an error code, which beats ready. The chain of checks keeps that order: "error", then "failure", then "initialized", then "unknown". The only change is how each value is read: initError, initErrorCode and isReady are read as properties.

I am not adding a compatibility layer or new accessors to AlertManager, because reading the properties directly is the idiomatic route. Other callers of the old getters probably exist elsewhere and still need a look. A test should pin down the mapping. An initError gives "error …" even when an error code is also set. An error code alone gives "failure …". Ready gives "initialized". Otherwise the result is "unknown".